In the chat message list, a message with an unrecognised type code is mapped to the placeholder row type meant for missing items, so it does not show as a normal message. Such messages should appear as ordinary text bubbles, oriented by sender.

The adapter's getItemViewType switches on the message's type code and returns one of the row-type constants, for example GUID_SYSMSG_VIEW_TYPE for case 8. Any code it does not know falls through to the default branch, which returns 0. getViewTypeCount reserves 0 for missing items, and its comment says 0 also covers unknown codes. Sharing that slot means a real message with a newer or unexpected code is built as if the item were absent. A row should always be built for it.

I will send unknown codes to the text layout instead, choosing TO_TEXT_MSG_VIEW_TYPE when msg.isMyTalk() is true and FROM_TEXT_MSG_VIEW_TYPE otherwise, so the bubble is oriented by sender. I am not adding a new row type, so the count stays 15. Only the comment changes, because 0 now means missing items only. I still need to check that getView's text branch copes with a message whose body may not be plain text. It also needs a look whether msg can be null at the default branch, since isMyTalk is now called there. A test should check that an unknown code gives the TO or FROM text type depending on isMyTalk, and that known codes keep their current types.